When I open an existing scene (情景) to edit it, the custom and arming (bufang) sub-pages sometimes act as if I am creating a new scene. Their mode should always follow whether an existing scene was passed in, so that edits work on the scene I opened.

Right now, when the screen builds SmartQingjingAddCustomFragment and SmartQingjingAddBufangFragment, it hands each one the activity's isEdit value through setEdit. The same setup code already decides edit versus create by checking deviceInfo!=null, for example right after it creates the linkage_type spinner. isEdit is a separate field, and it is probably assigned elsewhere or later than this point. So it can hold a value that disagrees with deviceInfo, and the fragments then get the wrong mode.

I'll pass deviceInfo!=null to both setEdit calls. That ties the fragments to the same signal the rest of the method uses, instead of trying to reorder where isEdit is set. The chefang fragment is built with deviceInfo directly, so it needs no change. I still need to check whether isEdit is read anywhere else, or whether it can be dropped. A test should open the screen once with deviceInfo and once without, and assert that both fragments report edit mode true in the first case and false in the second.